In PadScreenTest, the gallery-picker test and the camera-capture test each build their sample image inline. Each does it with a long fully qualified ImageIO/BufferedImage expression, and the expression is copied in both places. It is hard to read, and if one copy is edited the two tests can drift apart. Both tests should produce the same small picture from one shared, readable definition. That definition should be described as what a camera or gallery would hand back, so the tests read as user stories and not as image plumbing.

Today the photo-picker test writes two files, fence.png and gate.png, into app.cacheDir. For each one it calls javax.imageio.ImageIO.write on an 8 by 6 TYPE_INT_RGB BufferedImage in png format, written straight to the File. The camera test opens the EXTRA_OUTPUT uri through the content resolver and writes the same 8 by 6 png into that stream. The expression is identical apart from where it writes: a File in one test, an OutputStream in the other.

I want one private helper on the test class that takes a java.io.OutputStream and writes the picture into it. Taking a stream rather than a File fits both call sites. The camera test already has a stream from openOutputStream, so its use block becomes use(::writePicture). The picker test can call f.outputStream().use(::writePicture) inside its also block. A File-taking helper would not fit the content-resolver case, so the stream is the common shape.

One difference matters. ImageIO.write(image, format, File) manages its own output, but with a stream the caller owns it. The use wrapper at both call sites closes the stream, so the file is complete before its Uri is handed to receiveResult. The bytes written are the same png as before, so the "Attached photo" waits and the pad-box-photo and pad-box-camera settled checks should see the same attachments. No assertions change; the two tests passing unchanged is what confirms the refactor. I'll put a short KDoc on the helper saying it stands for what a camera or the gallery hands over. The helper goes next to the other private helpers near ideasOf.